After the app parses one server error that carries a field message (for example a taken email on registration), every later unrecognised error shows that stale field message instead of the generic "Something went wrong! Please try again." Users get misleading errors unrelated to what failed. Each error should report only its own message or the generic fallback.

In NetworkError, ERROR_MESSAGE is a static, non-final String that doubles as the generic fallback text. When the body-parsing branch finds a field error, either a nested JSONObject keyed by the same name or a JSONArray whose first element is the message, it assigns that text to ERROR_MESSAGE before building the Response with the HTTP code. Because the field is static, the overwrite persists across all instances. Any later error that falls through to the fallback, such as a 500 with an empty object body, then reports the previous field message.

The fix is to keep the parsed text in a local variable and build the Response from it, and to make ERROR_MESSAGE final so the compiler rejects any future reassignment. A test should parse a nested body like {"email":{"email":"taken"}} with code 400, then parse a 500 with {} and assert the generic message with code 0. The ordering matters because the stale value only shows up on the second call.